The order list screen still pulls its status-bar color, layout, container view id and fragment-adding helper from the old common.app modules (ColorIds, LayoutIds, ViewIds, RxLifecycleUtils). The app's own resources and shared library should supply these, as they do for the other order and payment screens. That way the screen builds against the current project layout and can be exercised in the order tests. Behaviour should stay as it is today.

OrderListActivity tints the status bar with ColorIds.c01 on Lollipop and later, sets LayoutIds.activity_order_list, and adds an OrderListFragment under the tag "OrderListFragment" through RxLifecycleUtils.addFragment into ViewIds.container. It only adds the fragment when none was restored, so that a rotation does not leave two list fragments in the container. Each of these four references goes through the common.app indirection classes. Sibling screens such as OrderDetailActivity are moving to the generated R class and FragmentLauncher from the huixue library, and this one should match them. I'll replace the four imports with com.dravotec.huixue.R and FragmentLauncher, and use R.color.c01, R.layout.activity_order_list and R.id.container.

I'm not adding a wrapper or keeping the old ids alongside the new ones. The calls map one to one, so keeping both would only spread the old dependency further. The restore check and the tag string have to stay exactly as they are. OrderListFragment is looked up by "OrderListFragment" from outside, and the order tests fetch it with findFragmentByTag. I still need to check that FragmentLauncher.addFragment takes the same (activity, fragment, id, tag) parameters as the old helper, and that the app's R really has c01, activity_order_list and container. A test should open the activity, find exactly one fragment under that tag, and confirm there is still only one after recreation.